Tapping a kind in the filter list can crash the screen. The highlight reset assumes one child view per kind plus the header, but a ListView only holds views for rows that are laid out. When some rows are off-screen, the reset reaches past the existing children. The reset should touch only the children that actually exist.

In the click handler, after recording the chosen kind, the code greys the list's rows by looping i from 0 to kindNames.length + 1 and calling kindList.getChildAt(i).setBackgroundColor. That bound assumes every kind has a live child view alongside the header. A ListView recycles its views, so it only keeps children for rows currently on screen. When the list is scrolled or taller than its viewport, getChildAt returns null for indices past the laid-out ones, and the call throws. Even when nothing throws, child index i is relative to the first visible row, not adapter position i, so the counting assumption is wrong either way.

The fix is to bound the loop by kindList.getChildCount(), so it greys exactly the children that exist. The header and the tapped row are still whitened afterwards, as before. The same bound appears in many sibling filter activities, and each one needs the same change. Some of those use kinds rather than kindNames, and some write the loop as a while. A test should fill the list with more kinds than fit on screen, tap a row, and check that nothing crashes and that only the tapped row stays highlighted. Off-screen rows that are recycled later may still show stale colours. That probably needs a look in the adapter.